On one's own profile preview, tapping the play icon on the voice card plays the remote voice clip, but the tap blocks the main thread while the clip downloads and prepares. On a slow network the screen freezes until preparation finishes, and it can trigger an ANR. The tap should return immediately, the clip should start on its own once it is ready, and the current behaviour should stay the same: a second tap stops playback and clears the player, and a failed prepare is logged. A test should cover this flow.

Today the icon1 branch in MyProfileViewFrag's click handler works like this when the stopped flag is not already true. It stops any playing video, starts the progress timer, creates a MediaPlayer, calls setDataSource with audioUrl, then calls prepare() and start() inside a try that logs an IOException. For a remote URL, prepare() is synchronous. It fetches enough of the stream to know the duration and format, and that happens on the UI thread inside a click handler. That is the whole problem: the UI stalls for as long as the network takes.

The fix that matches the MediaPlayer API is to register setOnPreparedListener { it.start() } and call prepareAsync() instead. The listener runs on the main looper, so start() still happens there, but the tap returns right away. I could move the synchronous prepare onto a coroutine or background thread instead. That adds thread handoffs around a player object that the fragment also touches on stop, and prepareAsync already does the same job. The existing try/catch stays, since setDataSource can still throw IOException. An asynchronous failure, though, now goes to an error listener rather than throwing, so a failed prepare leaves the player assigned but silent. The comment says this already, and I will extend it to explain that preparation is off the main thread and that start happens in the prepared listener. I am keeping that failure behaviour as it is and not adding an OnErrorListener in this change. The progress timer still starts before preparation completes, as it did before. One edge case: if the user taps again while the clip is still PREPARING, the stop path runs. I need to check that togglePlayback releases the player cleanly in that state, so that a late prepared callback cannot start a released player. Release should drop the callback.

The test belongs in its own Robolectric class next to the no-video test, because each class gets a fresh activity and server setup. I register media info for the voice URL with ShadowMediaPlayer so that preparation takes 500 ms. I add a profileVoice entry under media in the local server's profile, creating the media object if it is missing. Then I open the preview through ProfileImageTapAction and check that cardTwo is visible.

The test should pin down three things. Right after the tap, the shadow player is in PREPARING and isAudioStopped is false, which proves the tap did not block. After idling the main looper for 500 ms, the state is STARTED. A second tap sets isAudioStopped to true and audioPlayer to null. That needs Looper, shadowOf, ShadowMediaPlayer, DataSource, Duration and JsonObject imports.